The onboarding overlay layout code is hard to read because of its local names. In the Cling overlay, the first child is held in a variable called `view1`. That name suggests a numbered series of views, but there is no second one. The other child is already named `lottieAnimationView`. Similar numbered names appear in nearby launcher code, such as an animator called `anim2` and two runnables that differ only by a trailing digit. I want these renamed so they say what they hold. Nothing about how the overlays position themselves or behave should change.

The layout code in Cling begins by taking the first child with `getChildAt(0)`. It copies that child's left, top, right and bottom into `mLeft`, `mTop`, `mRight` and `mBottom`. It then branches on `mDrawIdentifier`. For "hold_background", it moves the child 25dp below the touch y. If the touch y is zero, it instead shifts the laid-out position down by 25dp. For "click_o_setting", "click_tool_box" and "long_click_icon", it moves the child so its bottom sits `67 - 26` dp above the touch y and keeps its height. In those branches, an optional second child is fetched as `lottieAnimationView` and placed around the touch point. Throughout, the first child is referred to as `view1`.

The trouble is readability, not behaviour. `view1` reads as though a `view2` should exist. A reader then has to work out that the numbered name is the main card and the second view has a descriptive name. In a method dense with `dpToPx` arithmetic and touch coordinates, that extra mental mapping costs something. The same pattern shows up elsewhere in the same cleanup. FolderController has a single `anim2` with no `anim1`. TeachingView has `mOpenSearchPageRunnable3` and `mOpenSearchPageRunnable4`, which are really the bounce step and the end step of the search-page hint.

I'm renaming `view1` to `child`. The method deals with exactly one primary child, and the existing comment already speaks of "the child". The new name matches that wording. I considered `firstChild` or something describing the card's role. However, the same variable is used for four different identifiers whose content varies, so a role-specific name would be wrong for some of them. I also considered pulling the repeated "bottom above touch y" placement into a helper, since three branches share an identical `layout` call. That would be a structural change, though, and I want this pass to be a pure rename. Any merge of those branches can come separately, with its own review.

This is only safe if `child` doesn't collide with anything. I need to confirm that no other local, parameter or field named `child` is in scope in that method. A field with that name would be shadowed, which would compile but could confuse later readers. Every use of `view1` in the method has to switch over, or the build breaks. That gives a useful check that none were missed. The rename doesn't touch the documented assumption that at least one child exists. How the method behaves with no children is left exactly as it is.

In the other files, the work is the same kind of mechanical rename. `anim2` becomes `anim` across its creation, duration, listener and start. The two TeachingView runnables are renamed everywhere they are declared, assigned, posted and passed to `removeCallbacks`. The key point there is that the removal calls still reference the same fields they post. Otherwise a pending callback could outlive the teaching view.

No behaviour should change, so a test mainly has to pin down layout results. For each of the four identifiers, lay out a Cling with known child bounds and a known touch point. Then assert the resulting child rectangle and, where present, the second child's position. For example, a non-zero touch y with "hold_background" should put the child's top 25dp below the touch y while keeping its measured height. The test should give the same results before and after the rename.